The playback screen's activity has a few spots that are hard to read. The scroll view that holds the alarm strip has a typo-like name that doesn't say what it scrolls. The second parameter of the alarm-window method has a misspelled, meaningless name even though its doc comment explains that it picks between an hour slot and a 5-minute slot. There is also some leftover clutter: a variable declared as null and assigned on the next line, and a cast that isn't needed. I'd like these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

The activity keeps a HorizontalScrollView field called mhHorizontalScrollView, bound to the "horizon_alarm" view right before mLayoutAlarm is bound to "linear_alarm". The stray "mh" prefix looks like a typo, and the name doesn't say which of the screen's horizontal areas it is. There are two other horizontal lists, the time axis and the playback line. I'll rename it to mHorizontalScrollViewAlarm so it matches the layout id it is bound to. The field is package-private, so before renaming I still need to check that nothing else in the package refers to it by the old name.

In showAlarmWindow, the second parameter is named timnTarget. The doc comment already explains its meaning: 0 means position is an hour of the day and 1 means it is a 5-minute slot. The body uses it only in two equality checks. For 0 it sets a one-hour span and reads mDayStartNumber[position]. For 1 it sets a five-minute span and reads mHourStartNumber[position]. slotType says exactly this, so I'll rename the parameter and update the doc comment to match. I'm not turning it into an enum or a boolean. That would change the method's signature for its callers, and this pass is meant to keep their calls untouched.

Two small tidy-ups go along with this. tempSegs is declared as null and then assigned from alarm_segs.toArray on the next statement. Declaring and initialising it in one statement reads better and means the same thing. In the segment-request setup, the line that sets sn casts ctx_play_segs_get to mcld_ctx_play_segs_get. The very next line sets dev_sn on the same variable without a cast, so its declared type already exposes these fields and the cast does nothing. Dropping it makes the two assignments consistent.

None of this should change behaviour. The slot-type checks, the spans, the start-index arrays, the 10 s merge rule, the grid column sizing and the start-time arithmetic all stay as they are. The case where slotType is neither 0 nor 1 also behaves the same: times and startCounts stay 0, as before. Renaming a parameter doesn't affect callers, because Java passes arguments by position.

For verification, a compile is the main check, since a missed reference to the old field name would fail to build. If I add a test, it should show that the behaviour hasn't moved. showAlarmWindow with slotType 0 should still scan from mDayStartNumber[position] over a one-hour window. slotType 1 should still scan from mHourStartNumber[position] over five minutes. The alarm grid should still get one column per kept alarm segment.